When an entity load is cancelled while its first fetch is still in progress, the loader appears to go on and send a second request. Cancelling a load should end it at once, with no follow-up request, so that abandoned screens do not cause extra network calls.

I suspect `loadEntity` treats a failed first fetch as a reason to try again with a different `ReportRequest`. It probably catches the exception broadly, so the `CancellationException` raised inside the suspended fetch gets swallowed like any other error. The fallback fetch then runs anyway, and it can finish without suspending, so cancellation never gets a chance to stop it. The fix is to let cancellation pass through: rethrow `CancellationException`, or check that the coroutine is still active, before choosing the fallback. Narrowing the catch to particular I/O errors would also help, but it risks changing which real failures trigger the fallback, so I want the smallest change that only affects cancellation.

The test in `ReportEditTest` should pin this down. I launch `loadEntity` on the view model with `CoroutineStart.UNDISPATCHED`, so the first fetch starts straight away. The fetch stub records `request.flags` and calls `awaitCancellation()` when the flags are 5. Then I cancel, join, and assert that the only request recorded is the one with flags 5.